When an expert publishes a shot video and the cover image's local file is missing, or the cover upload fails, the flow stops silently. No message appears and the loading indicator may keep spinning. The user should see an upload-failure message, loading should end, and nothing should be submitted.

Right now `onUploadFailure(String localPath)` in the presenter has an empty body. An upload that reports failure therefore leaves the screen as it is, possibly with the loading dialog still up. The cover-upload path also checks whether the local file exists. When it doesn't, that path simply returns, and the comment there describes this silent exit. Both failure cases end with no feedback.

I'll put the handling in `onUploadFailure`. It checks `view != null`, because the view may already be destroyed, then shows `R.string.upload_image_fail` and dismisses loading. The missing-file branch will call `onUploadFailure(value)` before it returns, so both failures share one code path and no message is duplicated. Submission still doesn't happen. I should check that loading was actually shown before this branch runs; dismissing it when it isn't up is probably harmless. A test should cover a nonexistent path: it should produce the message, call dismiss, and not submit. It should also confirm that a null view causes no crash.